FragmentResponseCallback only accepts a BaseOnboardingFragment with one specific binding type, so fragments built on any other binding cannot use it to route upload responses. It also calls fragment methods the shared response handling no longer matches. Any onboarding fragment should be able to receive success and error results through this callback.

Today the callback holds a BaseOnboardingFragment<OnboardingBinding>. On success it calls saveUploadResponse, and on error it calls updateFailureState. The success-side extension, handleSuccess, is now declared on BaseOnboardingFragment<*>. It turns the raw response into a Gson JsonElement, reads it as ApiCallOnTapResponse, and hands each action to EventLoggerUtils.logger?.performAction. Pinning the callback to one binding type ties it to a single fragment for no reason, so I'll widen the constructor parameter to the star projection.

The handlers then forward to fragment.handleSuccess(response) and fragment.handleError(error). I still need to check that a handleError with a nullable Throwable exists and resolves on BaseOnboardingFragment<*>. I also need to check whether callers of saveUploadResponse or updateFailureState depended on their side effects. The dispatch code elsewhere already casts to BaseOnboardingFragment<*>, so this matches it. A test should build the callback with a fragment whose binding is not OnboardingBinding. It should confirm that a success triggers the parsed actions, that a null or unparseable response triggers none, and that an error reaches handleError.